Querying a trained univariate forecast without model reselection or an update only works for cached ARIMA and STL models. If the cached model is anything else, such as the ETS models or the frequency-domain model, it is not refitted on the combined series. The query path also always treats the series as seasonal, even when its detected frequency is -1, so non-seasonal series are handled wrongly. The query should refit whatever model was cached, and should respect a missing season. That way incremental forecasts stay valid for every model the user can select.

In the query path of UnivariateForecastHandler, when neither performModelSelection nor updateModel is set, the code has two branches. One is for ARIMA_MODELS, which reuses the cached simple and seasonal ARIMA controls. The other is guarded by STL_MODELS, which reuses the cached STL variant. Any other cached model falls through both branches, so forecastResult is probably left null or never produced. Every call to model(...) in this method, including the selection and update path and its BLEND_2 fallback, also passes true for the seasonal-handling argument. It does so even when frequency is -1, which is how a series without season is marked.

My plan is to turn the STL branch into a plain else that passes the cached forecastModel through unchanged. It still hands over forecastCache.getStlModel(), which matters only when the model is STL. This is simpler than adding one branch per model. Only ARIMA and STL need their search results carried over, and everything else can just be refitted as it is. For the seasonal flag, I pass frequency != -1 at every call site, so a non-seasonal series is modelled on its own frequency instead of being forced into seasonal treatment. The comment about reuse has to say that other models are refitted as they are.

The tests should cover three things. First, train with ETS_MODELS and then FREQUENCY_DOMAIN_MODEL, query without an update, and check that the returned forecast keeps that model and contains the next step key. Second, train on a near-linear series with no season, query it, and check that the forecast at step 91 stays close to the line. Third, with a Berlin zone, 09:00-17:00 business hours and a holiday on 2026-01-05, check that the forecast keys match the adaptive-threshold keys and fall only inside business hours on the 6th. That confirms the thresholds follow the shifted forecast.